The password update request currently puts the email and new password in the URL query string. That means the new password shows up in request URLs and is logged anywhere URLs are recorded. It should be sent in the request body as a form submission instead.

Right now UpdatePass is a Retrofit POST to WebApi.Api.UPDATE_PASSWORD that attaches email and password with @Query. Retrofit therefore appends both to the URL, and the POST goes out with no body. Passwords in a query string end up in server access logs, proxies and client-side logging. Other sensitive calls in this interface, like Verify_OTP, use the same query style. That is the pattern the code suggests, but for a password it is the wrong one. I am changing only UpdatePass here.

I'll mark the method @FormUrlEncoded and switch both parameters to @Field, importing Field and FormUrlEncoded. The Java method signature is unchanged, so callers compile as before. The server endpoint probably has to read these values from the form body instead of the query, and that still needs checking on the backend side. A test should confirm that the built request has an empty query string and a body of form-encoded email and password fields, with special characters correctly escaped.